When hiding or showing a pay account from the bank/cash detail screen fails, whether through a non-200 response or a network error, the view model still keeps the flipped visibility value. Its state then no longer matches the server. A failed toggle should leave the local visibility as it was before.

Right now hideOrshowItem flips is_show before the call. A value of 1 becomes 0, and anything else becomes 1. It then sends the new value through setPayAccountShowOrHide. The existing comment says so plainly: is_show keeps the flipped value whatever the outcome. So when the code is not 200, or when the throwable branch runs, isHidenSuccess is set to false but is_show still holds the value the server rejected. The next toggle then sends the wrong value, and any UI that reads is_show drifts away from the server.

The least disruptive fix is to capture the previous value before flipping. I keep sending the flipped value as now and restore the previous value in both failure paths, before isHidenSuccess is set to false, so that observers see the restored state. Flipping only on success would need the value to go to the request anyway, so a rollback is simpler. I also need to update the comment. A test should check that is_show ends where it started after a non-200 response and after an error, and that it stays flipped after a success.